The profile and registration screens look up their fields (name, username, gender spinner, email, passwords) through the separate `ViewIds` holder in `app.sshtunnel.ui`, not the app's generated resource IDs. The lookups should use the layout's own IDs so they stay in step with the layouts.

Right now `ProfileSaveMenuListener`, after validation passes, reads the username through `findViewById(ViewIds.txtUsername)` and queries `stm_users` for a matching `username`. Its sibling listeners and `RegisterFragment` reach their fields through `ViewIds` the same way. That class is a second source of truth for view IDs. If its values drift from the layout's IDs, `findViewById` returns null. The `checkExpressionValueIsNotNull` guard would then fail rather than the code reading the wrong field. The layout's `R.id` constants are what the views are actually inflated with, so I'm pointing every lookup at `R.id` directly. I'm not patching `ViewIds` to match, because that leaves the duplication in place.

In this file that means dropping the `ViewIds` import and using `R.id.txtUsername`, which is already reachable through the existing `R` import. `ProfileLoadListener`, `ProfileSaveSuccessListener` and `RegisterFragment` get the same switch. Whether anything else still uses `ViewIds`, and whether it can go, still needs a look. A test should confirm that saving a profile finds the username field and runs the duplicate-username query.